The account settings screen crashes on open when the stored cellphone number has fewer than seven characters. That number is only masked for display. The screen should still open, and it should show a short number as it is. Numbers of normal length should stay masked as before.

In initView, tvPhoneNumber gets u_cellphone with characters 3 through 6 swapped for four asterisks, using replaceRange(3, 7, "****"). The existing comment admits that a value shorter than 7 characters makes replaceRange throw, so the whole screen goes down over a cosmetic mask. A null phone already flows through the safe call and leaves the text null, and I keep it that way.

I want the smallest fix: inside a let on the safe call, mask only when the length is at least 7, and otherwise return the string untouched. I could try partial masking for short values, but there is no clear rule for what to hide. Showing the raw value matches what the comment promises, and I update the comment to say so. A test should check that a 6-character number comes back unchanged without throwing, that a 7-character and an 11-character number mask positions 3–6, and that null stays null.